The pager screens, VinSearchActivity among them, build their page adapters from a class named `ah`. The name is unclear and says nothing about what the adapter does. Every one of these screens should use the standard, readable fragment pager adapter so the code is easier to read and maintain.

Right now VinSearchActivity adds a single VinSearchFragment to its fragments list. It then gives vpContent an anonymous subclass of android.support.v4.app.ah, built with getSupportFragmentManager(), whose getItem returns entries from that list. The name `ah` is unclear. Anyone reading it has to go find out that it is meant to be a fragment pager adapter. The fix is to import and extend FragmentPagerAdapter. The constructor argument and the getItem override stay exactly as they are.

I could switch to FragmentStatePagerAdapter, but I won't. Every fragment here is created in advance and kept in a list, so tearing down page state would gain nothing and would change behaviour. The same swap is needed in VipCenterActivity, InvoiceInfoActivity, InquiryListActivity, PurchasingListActivity, MainActivity, MyOrderLogisticsDetailActivity, ShoppingCartActivity, both SelectCarStep activities and MyReturnGoodsActivity. Other screens probably need it too, and I still need to search the project for any remaining imports of `ah`. I should also confirm that getCount still builds against the new parent. A test should check that everything compiles and that this pager still shows its one VinSearchFragment page.